The messages adapter refers to its layouts and its placeholder string by hard-coded integer resource IDs rather than by name. Those numbers depend on how a particular build numbers its resources. Adding, removing or renaming any resource can silently shift them. The adapter would then inflate the wrong row layout or show the wrong placeholder text, and nothing would fail at compile time. I want every resource this adapter uses to be referenced symbolically, with no change in behaviour. The layouts for each message type and the localized placeholder shown before source text arrives should stay exactly as they are now.

Today `MessagesAdapter` passes literal integers to the resource APIs. `onCreateViewHolder` inflates one of four layouts by number, keyed on view types 1, 3, 4, and 0 (0 shares the default branch). In three places the adapter fills a message's source content through `AppUtils.getLocalizedStringForLanguage` using the same numeric string ID. Those places are the update path when `sourceContent` is empty, the insert path that shifts later rows and calls `notifyDataSetChanged()`, and the path that builds a new "real_time" message. The numbers are opaque to a reader. They are also fragile, because resource IDs are assigned at build time and can move whenever the resource set changes. When they move, the code still compiles but inflates the wrong view or shows the wrong text.

The fix is to replace each literal with its `R` constant. The layouts are `R.layout.item_message_friend` for type 1, `item_message_default` for 3, `item_message_real_time` for 4, and `item_message_my` for 0 and the default branch. The placeholder becomes `R.string.message_placeholder`. I could leave the numbers and add comments, but that keeps the break risk and only documents it. I could define local constants, but that duplicates what `R` already provides and still hard-codes values. Using `R` lets the build catch a missing or renamed resource. The other adapters I'm touching get the same treatment. `ExpandableDevicesAdapter` gets drawables and strings, and `ContinuousMenuAdapter` and `DevicesAdapter` get `@BindView` IDs and explicit `R` imports. This keeps the whole adapters package consistent.

I need to make sure this file can resolve `R`. If it doesn't already import `com.cynoro.ambassador.translate.R`, the import has to be added, as it is in the device adapters. I also need to confirm that each name refers to the resource the old number pointed to. Otherwise a friend message could inflate the "my" layout, or the placeholder could pick up a different string. The view-type mapping and the three placeholder call sites otherwise stay logically identical.

A test should check that each view type inflates its intended layout, including that an unknown type falls through to `item_message_my`. It should also check that an empty `sourceContent` and a newly created real-time message both carry the placeholder text localized to the given `sourceLanguage`.